The order API object is called `OrderApi2`. The name says nothing about what it serves, since it backs the group-purchase screens: messages, profile, wallet, bills and device params. I want it under a descriptive name, and every caller in the message, me, bill, overbooking and company-info modules pointed at that name. The goal is that readers stop guessing which "order API" is meant.

Right now the message presenter in the carton module calls `OrderApi2.readMsg`, `OrderApi2.msgList` and `OrderApi2.getUserAuthDetail` through `makeCall` and `makeCallWithApi`. Many other presenters and view models do the same. The "2" suffix is unclear and hides that this is the group-purchase endpoint set, so it should be renamed `GroupPurchaseApi`. This is a rename of the object, probably in its own file in `app.order.api`. I could leave a deprecated `OrderApi2` alias, but I'd rather switch every call site in one go so the old name doesn't linger.

In this file the change is the import plus the three call sites. The callbacks stay the same, and so does the `true` flag on `loadMessageList`. `OrderCountApi` is a separate object and stays as it is. Every other caller (the grouppurchase message presenter, `MePresenterImpl`, `BillDetailViewModel`, `OverbookingNewPresenterImpl`, `CompanyInfoPresenterImpl` and any others) needs the same swap. I still need to search for any remaining `OrderApi2` references, including Java callers. A compile of all modules is the main check. Existing presenter tests should pass unchanged, and they should confirm the same endpoints are hit.